Two sketch-drawing bugs need fixing. First, a line with the circle end-style draws its end circle shifted up and to the left, away from the point where the line ends. Second, stamp icons sometimes fail to resolve on devices whose default locale lowercases letters differently, for example turning "I" into a dotless ı. Circles should sit on the endpoint, and stamps should resolve in every locale.

For the circle end-style, the code draws the circle with centre at (endX-8, endY-8) and radius 8. The comment even admits that the centre is offset (-8,-8) while the line end is set at (+4,+4). A radius-8 circle centred there does not visibly cap the line's end, so it looks detached. The fix is to centre the circle on (endX, endY). I am leaving pos_x2/pos_y2 at endX+4, endY+4, because that is where the line stops. I am not moving the line's end to match the old offset, because the circle should mark the actual end point.

For stamps, getIconName is lowercased with Locale.getDefault() and then passed to getIdentifier, which matches drawable names exactly. Under a Turkish locale an uppercase I becomes a dotless ı, so the lookup returns 0 and the code wrongly treats the icon as an embedded picture. Drawable names are plain ASCII, so lowercasing with Locale.ROOT is the correct choice. Tests should check that the circle centre equals the end point, and that a name containing "I" resolves when the default locale is Turkish.